The lover-invite tip dialog still looks up the current activity through the old `AppManager` in the `util` package. Other screens are moving to the shared `ActivityStack` in `app.util3`. The dialog should use that same activity-stack helper so that avatar loading keeps working once the old helpers are retired.

`LoverInviteTipBinder` imports `util.AppManager` and calls `AppManager.getInstance().currentActivity()` twice. The first call is the Glide context for the inviter's avatar in `ivLeftHead`. The second feeds the `activity` value used to load the current user's avatar. Elsewhere, `CollectionSuccessActivity` is switching from `utils.AppManager` to `app.util3.ActivityStack`. This binder already imports `GlideImageLoader` from `app.util3`, so the activity lookup should come from that package too. Keeping a separate `AppManager` would leave two stacks that could disagree about which activity is current.

This is a straight swap of the import and both `getInstance().currentActivity()` calls. I expect `ActivityStack` to expose the same `getInstance()`/`currentActivity()` shape, but I still need to check that. I also need to confirm its nullability, since Glide needs a live activity. The null `userData` handling stays as it is. I should search for remaining `util.AppManager` users. A quick check is that both avatars still load when the dialog opens from the top activity.